The ImEngine test that checks service messages (invite by link, member kick, title update) reads them from message storage straight away. If those messages are not stored yet, the test fails. It should wait until all three are stored before checking their types and contents.

Right now the test finds the last server-side ids for the three action types. It then calls storage.msgStorage.getByVkIds once and asserts on the result immediately. Storage is probably filled asynchronously by the engine, so that single read can run before all three messages have landed. Then msgs.get returns null, and the type check or cast fails only because of timing. A fixed sleep would just move the race somewhere else.

Instead I'll wrap the lookup in the existing await helper. The block re-reads getByVkIds and returns the map only when every id in ids has a non-null entry, using takeIf so that await keeps polling while the result is null. That covers the partial case too, where one or two messages are stored and another is still missing. The assertions themselves stay the same: a MsgJoinByLink, a kick of member 3, and the title "Trip". If the messages never show up, the test should still fail through await's own timeout rather than hang.